The sync continuation classes in app.sync still point at the old adapters.SyncCoordinator owner type. That type has moved and been renamed to app.adapters.WorkSpecDao. Until these references are updated, the package will not compile. Nothing about the continuations' behaviour or saved state should change.

SyncWithCodeContinuation imports adapters.SyncCoordinator. It keeps that type as its final this$0 field and takes it in its constructor. The owner class now lives at app.adapters.WorkSpecDao, so the import and both type references have to follow it. The sibling continuations need the same edit: UnpairContinuation, RefreshStatusContinuation, RunSyncContinuation, ApplyLatestContinuation and PairContinuation. A couple of those also get renamed field types.

The simplest fix is to retype this$0 and the constructor parameter and leave everything else alone. The constructor parameter keeps the name syncCoordinator. The L$ slots, result and label stay the same, so the resume state keeps its layout. Only the declared owner type differs. I won't add a compatibility alias under the old name, because that would keep two names for one owner. Anything else that still imports adapters.SyncCoordinator needs a look. The main check is that app.sync compiles, and that suspending and resuming a sync-with-code call still restores its locals.